When the news screen opens, the diagnostic log says "onCreate FBLikeActivity". That name belongs to a different screen, so anyone reading the logs is misled about which activity started. The log line for the news view should name the news view. Its preferences access should also state its private mode plainly rather than as a bare number, so readers don't have to guess what the value means.

In ViewNewsActivity, onCreate logs through SystemOperations.ShowLog with the tag "Wipeout" and the message "onCreate FBLikeActivity". The message was probably carried over from another activity and never updated. So whenever this screen starts, the log names the wrong class. I'll change the message to "onCreate ViewNewsActivity" and keep the tag, so existing log filters still match. Both InitControls and onClick call getSharedPreferences(PREFS_NAME, 0). The value 0 is the private mode, so replacing it with MODE_PRIVATE changes nothing at runtime. The "newsData" read and the "newsWereMarkedAsRead" write keep working exactly as before; the only gain is readability.

Since nothing here changes behaviour, there is little for a test to pin down. At most, a check could confirm that the news flag still round-trips through "NewsPrefs" after onClick. The same tidy-up touches StartActivity, where isViewFromObject drops a needless LinearLayout cast before the reference comparison. Other activities may have copied the same log line, and that still needs a look.